Editing a saved address has two problems. After the form loads an existing address, tapping the province or city button fails until the user picks the location again in the location dialog. Saving the address also drops the city name, so it is not kept. Users should be able to change the city of a loaded address directly, and the city name should persist when they save.

`locationType` starts as null and is set only when the user picks location "1" or "2" in the location dialog. When the form is filled from an existing `addressItem`, `countryKey`, `provinceKey` and `cityKey` are set, but `locationType` is not. `selectProvince`, `selectCity` and the province result all call `equals` on `locationType`, so tapping the city button on a loaded address probably crashes or does nothing. I'll derive it where `countryKey` is resolved, the same way the dialog does. The mainland China key "3c48f3d4-…" maps to "1" and everything else to "2". I'll also update the field comment so it no longer says that a pick is required first. Guarding each `equals` call would avoid the failure but still leave the user unable to choose a city, so setting the value from the loaded data is better.

Separately, the save parameters send the `Province` text and the keys but never the `City` text. I'll add `City` from `city_cet`. The test should open a saved address, change the city to 广州 without touching the location, and save. It should then reopen the overseas address and check that "Los Angeles" still appears in the city button.